The game engine's logic is full of bare numbers: an 800 px screen width in the magnet pull range and the star field setup, 480 px for the star field height, and raw prop ids 91 and 92 for the random reward from a mark outside rank 0. Nothing says what these numbers mean, and they can drift from the canvas's own screen size and prop definitions. I want this code to refer to the canvas's named screen size and prop ids instead, with gameplay and visuals exactly as they are today. That makes the code readable and keeps resolution and prop changes in one place.

Today the engine hard-codes the screen size in three places. When citie_wenhao is set, the magnet only pulls DAOJU_MARK items with temp[11] == 0 whose x is at least role.x and strictly below Tools.setOffX + 800. The star field setup uses w = 800, or -800 when the role is not facing left, to offset star positions. The fields `height` and `width` default to 480 and 800. Outside rank 0, the mark reward picks GameRandom.result(0, 2) and calls Daoju_Use with literal 91 or 92. The comment there says the mark grants one of two props at random. The code works, but these numbers only mean something if you already know the canvas is 800×480 and what the prop ids are. The canvas is being moved onto its own SCREEN_WIDTH and SCREEN_HEIGHT in the same pass, and the engine should follow it.

I'll replace each literal with the matching MyGameCanvas constant: SCREEN_WIDTH for 800, SCREEN_HEIGHT for 480, and DaojuUse_hudun and DaojuUse_citie for 91 and 92. For the left/right star offset I keep the sign flip as a negated SCREEN_WIDTH rather than using a second constant, so the direction logic reads the same as before. I'm not changing comparisons or bounds. The pull check stays inclusive at role.x and exclusive at the right edge. Using the canvas's own names beats adding local constants in this class, because a second copy of the screen size could drift. The field initializers for `width` and `height` read static constants, so initialization order is not a concern as long as those are compile-time constants.

What I must confirm is that SCREEN_WIDTH is 800, SCREEN_HEIGHT is 480, and the two prop constants equal 91 and 92. If any differ, this stops being a pure rename. A test should pin these values. It should also check that a mark at Tools.setOffX + SCREEN_WIDTH − 1 is pulled and one at exactly that edge is not. It should check that the reward still yields the shield or magnet prop. Comments that still say "480 px" are probably worth a look too.